The user-edit tracker effects no longer fit the screen's message type. The tracker services' submit and edit-success effects cannot be used directly as a message-typed oolong `Effect`. I need each submitted or edited user-id field to still be reported, under whatever message type the screen uses, without casts and without changing the tracker services.

Today `UserEditTrackerEffects` maps each entry of `dataFields` to `submitEffectService.userIdInfoSubmitEffect<Msg>(it)` or `successEffectService.userIdInfoEditSuccessEffect<Msg>(it)`. It batches the results, or returns `none()` when the list is empty. Those calls expect the services to be generic in `Msg`. What they probably hand back now is a plain `suspend CoroutineScope.((Any) -> Unit) -> Unit`, which takes no type argument and is not an `Effect<Msg>`. That is why the batch no longer type-checks. I could make the services generic again, but that reaches beyond this module. An unchecked cast would hide the mismatch.

These effects only report and never dispatch. So I'll add a small `trackingOnly` adapter that builds an `Effect<Msg>`, runs the service effect in the same coroutine scope and hands it a no-op dispatch. I'll use it in both mapping functions and keep the empty-list `none()` path unchanged. The risk is that if a service effect ever did dispatch, its message would be dropped silently. That is worth a note on the helper and a look at the services. A test should check three things: one tracker call per field, no dispatch ever happening, and `none()` for an empty list.